Screens reach the backend API through several different entry points. This activity uses `RestClient.getInstance(this)`. Others use `ApiServiceFactory.getInstance`, `ApiServiceFactory.getService`, or `ApiServiceFactory.create`. The method names also differ for the same operation: collecting is `collectByBusinessId` here but `collectByBusiness` in another screen. This makes the code hard to read and easy to misuse.

Every screen, including this article detail activity, should obtain the service the same way and call each operation by one consistent name. Comments, replies, article detail, liking and collecting should behave exactly as they do today.

In this activity, every network call goes through `RestClient.getInstance(this)`. That covers the comment page load, posting a reply, loading the article detail, liking, collecting and un-collecting. Elsewhere the same service is reached via `ApiServiceFactory` with differently named accessors. `EvaluationDetailActivity` already uses `ApiServiceFactory.create(...)`. So the issue is not broken behaviour but two layers of inconsistency: how the service is obtained, and what its methods are called.

`create(context)` is already the form some screens use, so I standardise on it rather than keeping `RestClient.getInstance`. I switch the import from `RestClient` to `ApiServiceFactory` and route all six calls through `ApiServiceFactory.create(this)`. `getCommentList`, `addCommentReply`, `getArticleDetail` and `likeArticle` keep their names here.

The collect pair gets the unified names used in the evaluation screen: `collectArticle` for adding and `cancelCollect` for removing. The other screens need matching edits, which is why several activities change together. `collectByBusiness` also becomes `collectArticle`, `likeOperate` becomes `operate`, `getContentById` becomes `getContentDetail`, and `getContentPage` and `getLifeContents` become `pageVideoContents` and `pageContents`. I still need to check the service interface itself so these names resolve, and search for any remaining `RestClient.getInstance`, `getInstance` or `getService` callers.

The edge case I care about is preserving request payloads. Collecting here fills `businessId` with `articleId` and `businessType` 9. Cancelling fills only `id`. I keep both exactly as they are, even though `ContentH5DetailActivity` notes the opposite pairing for its own content. A rename should not quietly change which fields reach the server.

The callback objects (`RestCallback`, `LikeCallback`, `CollectAddCallback`, `CollectRemoveCallback`) and their success handlers stay untouched. The paging logic that sets `model.pageNo = pageIndex + 1` is not affected either.

For verification, the module should compile with no references to `RestClient` left in this file. A test should check that each of the six operations still reaches the same endpoint with the same model fields. In particular, collect should send business id plus type 9, and cancel should send the plain id. The success callbacks should still receive data of the expected types, such as `MerChanCommentDto` and `XkaArticleDetailDto`.